The RD service callback on the merchant onboarding flow no longer fits the project's dialog helper. Its error dialog and its RD-status dialog still pass the older positive and negative listener interfaces, while the helper's dialog builders now expect standard click listeners. Callers across the app are moving to the current helper API. This class needs to follow, so it builds again and both dialogs behave as before. OK and Cancel only close their dialogs. Retry on the status dialog starts the RD service capture again.

Right now, when something fails, this callback reports the exception through CrashReporter and shows a positive dialog built with an anonymous OnPositiveListener whose onOkClicked does nothing. onStatus shows a two-button "RD Service" dialog with the text intent + ":" + status. Its retry listener checks which button is visible: captureIrisBtn first, then captureBtn, then it falls back to scanQrCode. Its cancel listener, an OnNegativeListener, is empty. The other callers now pass standard click listeners, such as a (dialog, which) lambda, to DialogHelper.createPositiveDialog, so this class is using listener types the helper no longer takes.

For the two no-op buttons, an empty (dialog, which) -> {} lambda is the simplest fit and keeps them doing nothing beyond closing. For retry, I move the logic out of the inline block and pass a separate listener built with this, named MerchantOnBoardingUCOBank$2$2. The name is unclear, and I still need to confirm that it reaches the activity through this callback and keeps the same order: iris, then capture, then QR scan. I also need to confirm that it matches what the new comment says, that retry launches the RD service again. Once the visibility checks are gone from this file, the android.view.View import is unused and can go.

Tests should check these points. OK on the exception dialog and Cancel on the status dialog close the dialog with no side effects. The status dialog still shows "intent:status". Retry calls exactly one of captureIris, capture or scanQrCode, and the choice follows the same visibility order as before. I also need to check that the remaining DialogHelper.defaultIconRes arguments still match the helper's signatures.